The server-switching method in the API key presenter is written with unclear helper calls, so nobody can tell what switching servers actually stores. It should plainly save the API key for the chosen environment together with that environment, off the main thread, under a name that matches the server settings contract.

Right now `loadApiKeyFor` hands `this` and the server name to unclear helpers (`go.e_2`, an `a_2` wrapper) and schedules with `.k(ioScheduler())`. The name is misleading, and the code hides what happens. The other presenters are moving to plain `Completable.fromAction { ... }.subscribeOn(ioScheduler())`, so I'm doing the same here. The action writes an `ApiTokenData` built from `resolveApiKey(serverName)` and `serverName` into `apiKeyStore`. The contract method is probably now `changeServer` on `ServerSettingsProvider`. That interface and its callers still need a look so the rename lines up. I'm also switching the stored-token read in `getSelectedServerName` to `getApiToken()`; its null fallback to PRODUCTION doesn't change.

Because the write sits inside the completable, nothing is stored until someone subscribes. `resolveApiKey` then runs on the io scheduler, so its remote config read happens off the caller's thread. A test should check three things. First, no write happens before subscription. Second, after it completes, the store holds the key that `resolveApiKey` gives for that environment, paired with the same environment. Third, a later `getSelectedServerName` reflects the stored token.